The brightness adjustment in the video player activity uses explicit casts such as `(float) 255` and `(float) 0.2` where a float literal would do. This is noisy and reads oddly. It should be tidied to plain float literals, with no change to behaviour.

The brightness step adds `value / (float) 255` to `params.screenBrightness`. It then clamps the result to 1 at the top and to `(float) 0.2` at the bottom. Both casts exist only to get float arithmetic and a float constant. Writing `255f` and `0.2f` says the same thing more directly. The division stays floating-point, so a value of 25.5 still adds 0.1, and the clamp bounds stay at 0.2 and 1. The comparison `< 0.2` is left as a double literal. Widening the float for that check behaves as before, so I am not touching it.

This is purely a readability cleanup. I am not restructuring the clamp or changing the 204 progress mapping that follows. Other files are changing alongside this one, and they probably need the same literal style checked for consistency. A test only needs to confirm that stepping from the default -1 still clamps to 0.2 and that large steps cap at 1.